Many of our list and grid adapters each carry the same boilerplate over a caller-supplied list: a list field, a row count taken from the list's size, the item at a position, and the position used as the row id. The submit-order adapter is one of them. The copies drift; some return Object from getItem, others a typed item. We want one shared way to do this, so each adapter holds only its row-building logic, while the rows, items and ids stay as they are.

EBussinessSubmitOrderAdapter extends BaseAdapter and keeps its own final mList of EbSubmitOrderBean. getCount returns mList.size(), getItem returns mList.get(position) as an Object, and getItemId returns the position. HouseVillageAdapter, InformationSearchHistoryKeyAdapter, UseHeadTypeAdapter, ProductAllTypeAdapter, TaskTypeAdapter and HomeOSServiceAdapter2 repeat the same three methods almost word for word. The only difference is that HomeOSServiceAdapter2 already returns the item type from getItem.

I'm adding an abstract generic base, ListItemsAdapter<T>, that extends BaseAdapter. It takes the list in its constructor, keeps it as a protected final mList, and implements all three methods, with getItem returning T. I'm making mList protected rather than adding an accessor because each getView already reads mList by that name. That way the subclass bodies compile unchanged. The base keeps the caller's reference and does not copy it, so callers that change the list and then call notifyDataSetChanged() keep working.

In this adapter the constructor calls super(list), keeps mContext, and drops its own mList along with the three overrides. The BaseAdapter import goes, and the import for the new base comes in. getItem now returns EbSubmitOrderBean instead of Object. Java allows that covariant return, and existing callers that cast still compile. getView's click tags and listener setters stay as they are. Any remaining adapters of this shape should switch the same way. A test should check that count, item and id match the backing list after an append and a notify, and that an empty list gives a count of zero.